Trace calls across the time-localization, version and FTP utilities pass bare integers like 1 and 4 as the trace level. Readers can't tell which level each means, and the values are easy to get wrong. Each call should say plainly which trace level it uses.

In BinKeepersMgr there are two trace calls that pass a literal 1 to DebugTracer.trace. One is in the null ImapLoginMgr branch. The other is the private debug helper, which passes a method name and message to DebugTracer.trace. Nearby code also passes 4 for exception traces. DebugTracer probably defines named level constants already, and the related changes in other classes use DebugTracer.DEBUG_TRACE where they had 1 and DebugTracer.EXCEPTION where they had 4. So I will use those existing names and not define local constants or a new helper. I need to check that DEBUG_TRACE really equals 1, so behaviour and filtering stay exactly as they are.

Message text, class and method arguments stay the same. The work is a sweep: VersionUtil, TimeLocalization, FTPUtil and the other callers need the same treatment, and I should look for any call that still passes a literal. There is nothing new to test in behaviour. A compile plus a quick check that the constant values match the old numbers is enough.